The user-detail fragments keep the viewed user's id in a protected field called id_2. The name says nothing about what the field holds, so anyone reading the friend-relationship, organization and conversation code has to trace it back to staffInfo.getUserId() to understand it. I want the field renamed to something that plainly means "the id of the user being shown", and every use in the base fragment and in the staff and visitor subclasses updated to match. Behaviour must stay exactly as it is: same lookups, same empty-id checks, same event and intent payloads.

Today UserDetailBaseFragment declares `protected String id_2`. It fills the field from `staffInfo.getUserId()` when it reads arguments, and again in `upDateStaffInfo`, where a null staffInfo keeps the current value. The base class passes it to `getFriendRelationShip`, `FriendAcceptRequestEvent`, the `Const.USER_ID` intent extra and `startConversation`. StaffDetailFragment uses it for `getOrganizationInfoWithCompany`, `getFriendRelationShip`, and the empty-id guard that decides whether `updateUI` runs. It also feeds the `isMy` comparison in `updateUiWithFriendRelation` and the id match in `updateFriendInfo`. VisitorDetailFragment compares it against `myStaffInfo.getUserId()` and `info.getId()`. Every one of these is the viewed user's id, so `userId` is the honest name.

This is a pure rename of a protected field, so the declaration and every subclass reference have to move together. If any are missed, the build fails rather than the behaviour drifting. I also update the comment about the empty-id case in the friend-relationship callback so it names the new field. I keep a plain field rather than adding a getter around the old name. A getter would leave the confusing identifier in place and touch just as many lines, and subclasses already read the field directly. I should search the project for other subclasses or same-package code that still reference `id_2` before calling this done.

Nothing about semantics changes. The `TextUtils.isEmpty` guard still keeps the latch from reaching `updateCompanyDetail` when the id is empty. The `equals` calls still dereference the field, so a null id behaves exactly as before; the rename neither fixes nor worsens that. No new test is really needed. Existing tests that exercise the friend-relationship and organization loading, or the visitor-own-profile path, should pass unchanged. A compile of all the subclasses is the main check.